The GUI screen tests and the model tests each set up and tear down their own licence step for the nodes they start. The screen tests reach into a private field of the grid kernel by reflection to save and later restore the kernel's own step. This is duplicated and brittle. Both suites should share one test-side way to put that step in place and take it away again.

Today the VisorGuiScreensTest companion holds a reflective handle, licFactory, on GridKernal's private "licProcFactory" field. In start() it saves the current value into origLic and then calls VisorGuiModelTest.start(), which starts two nodes behind the model tests' own licence step and connects the model. In stop() it writes origLic back after GridFactory.stopAll(true). VisorGuiModelTest keeps its own origLic and a private TestLicence object. So two suites depend on one private field name and each keeps its own save-and-restore logic. Any rename in the kernel breaks them, and the screen tests quietly rely on the model tests' internals. Copying the reflection again, or exposing TestLicence from VisorGuiModelTest, would leave the same coupling in place. A shared GridTestLicence in the kernel's test package owns both the licence and its install and uninstall, so each suite only asks for setup and teardown.

In the screen tests, the reflective field and origLic go away, along with the GridKernal import. Setup stays with VisorGuiModelTest.start(). Teardown calls GridTestLicence.uninstall(), still after stopAll, so no running node loses its step. I still need to check that uninstall is harmless if the model suite also calls it. The model tests should pin the node licences to GridTestLicence.LICENCE.id and the refused-upload message "Test licence step: no licence file to update."